The review list adapter is hard to read and maintain. It leans on helpers with unclear names: one checks whether the image container has been laid out, one builds the 1–7 range used to pick an avatar colour, and there is an unused view-map local. It also calls the review item holder and the image click handlers by names that no longer match the rest of the review adapter package. I want the adapter to use the standard AndroidX and Kotlin APIs for these jobs and the package's current names, with no change in what users see.

Today, when binding a review, the adapter reads the holder's `expanded` flag to decide whether the more button is GONE or VISIBLE. It picks the avatar colour from a mutable list built with `new sb.h_2(1, 7, 1)`. For the images, it declares a `WeakHashMap<View, W_2>` local that nothing reads. It then decides whether to resize the images now with `A0.N_2.g_2.c(imagesContainer)` together with `!isLayoutRequested()`, and otherwise leaves the work to `ReviewImageLayoutListener`. Clicks are wired with `FirstImageClickAction`, `SecondImageClickAction`, `SingleImageClickAction` and `MoreImagesAction`. For more than two files it calls `ReviewItemViewHolder.bindImages`.

Those names are opaque, and they no longer line up with the review adapter package. `ReviewCommentViewHolder` is moving to `ViewCompat.isLaidOut` for the same "is this view measured yet" check, and to Glide's real `CenterCrop` and `transform`. This adapter should match it. The holder's flag and image-loading method also go by other names now, probably `isSelected` and `loadPhotos`, and I need to confirm both in `ReviewItemViewHolder` before relying on them. The click handlers likewise become the `ReviewFilesClickCallback` family and `ReviewMoreClickCallback`.

The laid-out check could be rewritten by hand with `getWidth() > 0` or an attached-window check. The meaning the comment describes is "has gone through a layout pass", though, and `ViewCompat.isLaidOut` states exactly that. It is also what the sibling holder uses. I keep the `isLayoutRequested()` half of the condition as it is, so a container with a pending layout still defers to the listener. The dead map local simply goes. For the colour range, Kotlin's `IntRange(1, 7)` is inclusive with step 1. That probably matches the three-argument form, assuming its third argument was the step; I want to confirm that, because an off-by-one would change which colours can appear. Mapping values 2 to 7 to their own colours, with everything else falling to the default, stays as it is.

Behaviour must not shift in the edge cases the code already handles. A null or empty file list still hides the whole image block. With one file, the second slot and the counter stay INVISIBLE rather than GONE. With two files, each image still forwards to `onPhotoClick` with the model. With more than two, the counter text is still `"+" + extraCount` and the counter view opens the full set. The more button's visibility still comes from the holder's flag, not the adapter's. The comment above that line still says "expanded flag", so I should reword it to the new field name.

Alongside this, the constructors of the renamed click callbacks must keep the same `(Function2, model)` shape so the casts still compile. The imports change from the unclear packages to `androidx.core.view.ViewCompat` and `kotlin.ranges.IntRange`, and the `W_2` import goes. Other screens in the same sweep are moving to real library types as well, so a full build is the real check that nothing still points at the old names.

A test should bind a holder with null and with empty file lists and assert that the container is GONE. It should bind with the container already laid out and assert the resize happens at once, and with it unmeasured and assert the work is deferred. It should check the one-file INVISIBLE states, the "+N" text, and that each click target calls `onPhotoClick` with the bound model. Finally, it should assert the more button is GONE when the holder flag is set and VISIBLE when it is not.